The slide toggle's thumb ends up in the wrong place at the RIGHT end when the view has horizontal padding. It overshoots the right edge, and after a resize or when not animating it may sit at a stale offset. The thumb should rest flush inside the padded area at either end.

In onDraw, the thumb's left edge is paddingLeft plus currentPosition, where currentPosition is an offset from the left padding and 0 is the LEFT end. The setter that computes targetPosition uses width minus thumbWidth for the RIGHT end. That ignores both paddings, so once paddingLeft is added back in drawing, the thumb is pushed past the right padding. I'm changing the target to width minus paddingLeft minus paddingRight minus thumbWidth, which keeps it in the same offset space.

Separately, currentPosition only changes through the setter or the animator. A layout change that resizes the view leaves it at an outdated value. So in onDraw, whenever no animator is running, I'll snap currentPosition to its resting spot from currentState: 0 for LEFT, otherwise parentWidth minus paddingLeft minus thumbWidth. I still need to confirm that parentWidth there already excludes the right padding, so that both formulas agree. Tests should check the thumb bounds at both states with nonzero, asymmetric padding, and after a size change.